Plain text labels in composable slots are hand-built in several places: dialog titles and bodies, navigation bar item labels and dropdown menu entries. Each one repeats the same long text call with the same default arguments. I want one shared way to make a text slot, so these labels stay consistent and are easier to maintain.

ScheduleText already has a private helper, textSlot(value, style), that returns a G3.e_2 lambda calling its own text(value, null, 0L, style, composer). Outside that class the same idea is written out by hand. CommitteeDialogs has its own private text helper for the AlertDialog title and body. AppContentLambdas inlines the full P.k3_2.b call with 65534 for the NavigationBar item label, and ComposeCacheThird does the same for each DropdownMenu item. The simplest fix is to make textSlot public and call ScheduleText.textSlot(label, null) at those sites rather than add yet another helper. I need to check that ScheduleText.text with a null style gives the same result as the bare P.k3_2.b call, so labels look the same as before.

While I'm here I'm also loosening layout from private to package-private, probably so other classes in the same package can use it. The inlined lambdas and CommitteeDialogs' private text method can then go, and AppContentLambdas needs an import for ScheduleText. It's worth checking that dialog titles, tab labels and menu entries still show their text.